The activity-result handling and PayPal setup in MainActivity rely on bare magic values. These include the result codes -1, 0 and 2, the literal intent extra keys "com.paypal.android.sdk.paymentConfirmation" and "com.paypal.android.sdk.paypalConfiguration", and a mode of 0 for the balance preferences. A reader has to know what each number or string means, and the code's own comments have to explain them. A silent typo in a key would break payment confirmation. The code should say what it means through the named Android and PayPal SDK values, with behaviour unchanged. The same applies to similar spots across the app.

In onActivityResult, the branch for request codes 100 and 65636 checks resultCode against -1, 0 and 2. On -1 it reads a PaymentConfirmation out of the data intent using a hand-typed extra name. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. In onCreate, the "balance_info" preferences are opened with a mode of 0. PayPalService is started with the configuration put under another hand-typed key. None of this is wrong at runtime, but each value only works because the literal happens to match what the framework or SDK expects.

My plan is to swap each literal for the constant that already carries that meaning. RESULT_OK and RESULT_CANCELED are available directly because MainActivity is a FragmentActivity. Importing PaymentActivity gives me EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID, PayPalService provides EXTRA_PAYPAL_CONFIGURATION, and Context.MODE_PRIVATE replaces the 0. I considered keeping the literals and adding more comments, since the existing comment already does that for the result codes. That approach still leaves the extra keys unchecked by the compiler, though, and with the constants in place the explanatory comment becomes unnecessary, so I'm trimming it to the note that data is read only on success. Using the SDK constants also means the keys follow the SDK, rather than a copy of its strings.

The behaviour has to stay identical. The constants should resolve to the values they replace, and any result code other than the three named ones still falls through with no action. The odd request code 65636 stays as it is, because I can't tell from here why it is there. The null check on confirm and the JSONException handling remain unchanged.

The same cleanup should be applied elsewhere. The PayPal launcher in PaypalPaymentRunnable should use the same configuration key and PaymentActivity.EXTRA_PAYMENT. The other literal modes, service names, intent actions, flags, gravity and layout sizes in other classes get the same treatment. For testing, a payment result with RESULT_OK and a confirmation extra should still reach the payment-id handling. A RESULT_CANCELED result should show the cancel toast, and RESULT_EXTRAS_INVALID should show the invalid-payment toast.